The documents screen, which lists the app and pass terms and privacy policies, is written against fragment methods with opaque short names such as L1, p3 and q2. That makes the code hard to read, review or extend. Sibling fragments across the project (address list, FAQ questions, confirm dialog) are being moved to the standard, readable fragment API at the same time. This screen should be moved too, so it reads like ordinary Android code and stays consistent with the rest. Its behaviour must not change: the same four entries, the same titles, the same pages opening.

Today the fragment builds four DocumentItem entries, keyed TC_APP, PP_APP, TC_PASS and PP_PASS. Their titles come from string resources through L1. When an item is clicked, the fragment switches on the key and calls GeneralPageActivity.launch with p3() and the matching PageType. The view is created in an override named q2 that takes an inflater, a container and a saved-state bundle. Nothing in those names says what they do. Going by their signatures and how they are used, L1 is the resource string lookup, p3 returns the host activity, and q2 is view creation.

I'll swap each name for its standard counterpart: getString, requireActivity and onCreateView. I won't add a local helper or a wrapper around the short names. That would keep the opaque calls in place, and the other fragments are taking the same plain approach. Renaming the override only works if onCreateView is what the base class actually dispatches to. I still need to check BaseFragment and confirm that this is so and that no q2 hook is left that would silently stop being called. The same goes for other super calls in this class.

On edge cases, requireActivity throws when the fragment is detached. A click from a visible list probably only happens while the fragment is attached, so that should be fine. getString likewise needs an attached context when buildDocumentList runs. A test should check that the list holds exactly the four keys with their resource titles, that each key launches GeneralPageActivity with the matching PageType, and that the layout is still inflated into the container without being attached.